The layout-node factory passed to `createNode` is reached through `Entry2`, and under a different name almost everywhere: `CONSTRUCTOR`, `NODE_FACTORY`, `nodeFactory`, `r0`, `factory`, `constructor`. That makes call sites hard to read and search. Every composable emitting a layout node should use one clearly named factory reference.

Each node-emitting site follows the same pattern. It calls `startReusableNode` or `startNode`. Then, if `getInserting()` is true, it calls `createNode` with a factory taken from `Entry2`, and otherwise it calls `useNode`. The factory is probably the same object at every site, but it is reached through many field names on a holder whose name says nothing. In `ComposeBodyLambda` both node emissions use `Entry2.CONSTRUCTOR`, and other classes use `NODE_FACTORY`, `nodeFactory`, `r0` and so on. A reader cannot tell these are the same thing.

I could leave `Entry2` in place and only settle on one of its field names. But the holder's own name would still be meaningless, so I point every site at `LayoutNodeFactory.CONSTRUCTOR` instead. The insert-or-reuse branching stays as it is, and only the argument changes. Every call site, including ones outside these classes, needs updating together. I still need to check whether anything else references the old `Entry2` fields before deleting them. A test should confirm that a first composition creates a layout node through the factory and that recomposition reuses it.